Response listeners across the app decide success by comparing `respCode` with a bare literal `0`. The literal is scattered through activities, fragments and helpers, in both Kotlin and Java. That makes the meaning of "success" implicit and hard to change in one place. The success code should be defined once in the networking layer, and every check should refer to it.

Today each `KoalaTaskListener.onResponse` decides success on its own terms. In `MySpaceBannerActivity`, the banner fetch treats `result.respCode == 0` as success and otherwise shows the empty hint and the error. The banner update calls `ErrorInfo.showError` whenever `respCode != 0`. The same literal comparison appears in `NewFragment`, `BoardFragment`, `ErrorInfo`, `ThirdLoginOperation`, `WBEntryActivity`, `OtherReportActivity`, `MySpaceDescActivity`, `MySpaceNameActivity` and probably more callers. The root issue is a magic number with no single owner. I'll add a named constant, `NetworkConstants.OK`, next to `RequestLogic` in the `koalahttp` package. The value stays 0, so behaviour does not change.

One alternative is a helper such as an `isSuccess()` on the response base class. That would mean touching the response hierarchy, which I'd rather not do. Keeping the comparison inline and only replacing the literal is the smallest edit, and it reads the same from Java and Kotlin. The constant must be a compile-time int, probably a `const val` in an object or a Java `static final`, so both languages can reference it directly. Each file needs the import. I still need to search the rest of the project for remaining `respCode == 0` and `!= 0` checks. A test should pin down that `NetworkConstants.OK` equals 0.